The reward-order presenter's two network calls, building a reward order and creating one, chain their requests through methods with unclear single-letter names (`b`, `a`, `c`). These do not read as the usual reactive calls. Other presenters share the same problem. We want each request to run on a background IO thread and deliver its result on the Android main thread. We also want the code to read as the standard RxJava chain the rest of the app should use.

Both `buildRewardOrder` and `createRewardOrder` end in `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseHttpResultSubscriber…)`. The intent seems clear: subscribe on an IO scheduler, observe on the main thread, then subscribe with the result handler. But the names hide it, and they probably don't match the io.reactivex API the project compiles against. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep that order so the request runs off the main thread and the callbacks arrive on it.

I could fold the two scheduler calls into a shared transformer. I'd rather keep the explicit chain so this presenter matches Recharge, Order, OrderList and Social, which get the same rewrite. SocialPresenter's empty subscribe hook becomes `doOnSubscribe` with a `Consumer<Disposable>`. This file's imports for `Schedulers` and `AndroidSchedulers` still need a look to confirm they resolve to the RxJava 2 classes. The callback bodies stay as they are, including the `isViewAttached()` guards. A test with trampoline schedulers should check two things: that `onRewardOrderCreated` gets the returned string, and that the `onError` path still reaches the view.